The work order detail screen hard-codes 200 as its request code, both in getRequestCode and in the onActivityResult check. A comment asks people to keep it equal to REQUEST_COMMENT_RESULT by hand. If the two drift apart, replies and comments silently stop refreshing the newest reply. It should be tied to the named constant instead.

Right now getRequestCode returns the literal 200, and onActivityResult tests requestCode == 200 && resultCode == RESULT_OK before it sets isReply and calls refreshReplyList(IS_DELETE_FLAG). Only the comments hold this together: they say 200 must match REQUEST_COMMENT_RESULT, which is the code every reply and comment screen starts with. If someone changes the constant and misses the literals, the reload stops happening, and nothing fails loudly. The fix is to use REQUEST_COMMENT_RESULT in both places and reword the comment so it stops asking for manual syncing. The same cleanup fits other screens that compare resultCode to -1 instead of RESULT_OK.

I keep the RESULT_OK condition as it is. Results from other codes, or cancelled results, still do nothing. A test should start the reply flow, return RESULT_OK with REQUEST_COMMENT_RESULT, and check that refreshReplyList runs. It should also check that a different code, or a cancelled result, leaves the list untouched.